The item-list processor nested in ContentsV1Tool still reads and writes the old identifier, ownership, trial and limited fields on the online contents list item. It also still calls the old cache-removal and cache-add methods on the contents manager, and the old bookmark and lock fields on the DB store item. Those members have been renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current names with exactly the same merge behaviour: the same cache lookup order, the same carried-over fields, and the same DB mirroring.

Today `processList` walks each parsed `MGOnlineContentsListItem` and looks for a cached copy by `contentsIdentifier`. It tries the total cache first. On a miss it tries `getFirstContent`, then `getRecentItem`, then `getLatestContent`, and each later hit triggers the matching move call. It then always calls `MGContentsManager.removeFromCache` and copies `owned`, `lastDate`, `trial` and `limited` from the cached copy when one exists. After that it hands the item to `cacheItem` and copies the same four values into the placeholder fields of the `MGOnlineContentsListItemForDBStore` entry.

The list item, the manager and the DB store item have moved to a new vocabulary. The identifier is now `contentsId`, ownership is `purchased`, trial is `trialItem` and limited is `oneTimeFreeItem`. On the manager, the static removal is `removeItem` and the add call is `addItemToCache`. On the DB store item, `bookmarked` and `locked` become `isBookmarked` and `isLocked`. The sibling loop inside ContentsV1Tool that `addV1Contents` uses is being moved to the same names, including `contentsIds.add(item.contentsId)`, `MGContentsManager.removeItem` and `item.purchased`. This processor has to follow, or the two paths drift apart and this file stops building.

I am keeping this a pure rename and leaving the control flow alone. The order of the four lookups stays. The move calls stay tied to the tier they are tied to now. The removal still runs for every item, whether or not a copy was found, and before the add. The set of carried-over fields also stays narrower than in `addV1Contents`. The existing comment already notes that price, currency and page data keep their parsed values here. In the sibling path, the owned-only copy block is being switched to `setSubCode`, `setNumber` and `pages`, but that change belongs to that path and does not belong here. It is tempting to fold this processor and that loop into one shared helper, since they are nearly identical. I am not doing that now, because their merge rules differ on purpose and folding them would risk changing what gets copied.

The mapping into the DB item must stay one-to-one. `isNew` receives `purchased`, `updatedAt` receives `lastDate`, `isBookmarked` receives `trialItem` and `isLocked` receives `oneTimeFreeItem`. The comments above these assignments still use the older words "owned", "trial" and "limited". They describe the same pairings, so I leave them as they are. Keeping the `isNew` and `isBookmarked` pairings straight matters more than the wording, because a swapped pair here would still compile.

Some edge cases stay exactly as they are now. `dbItems.get(...)` is dereferenced without a null check, so an item missing from the map throws just as it does today. When no cached copy exists, the item keeps all of its parsed values, and only the DB mirroring copies them. I need to check that `getTotalItem`, `getFirstContent`, `getRecentItem` and `getLatestContent` on the cache still take the string id unchanged. I also need to check that `moveToBackupCache`, `moveToTotalCache` and `moveToItemCache` kept their names on the manager, because I am relying on that.

A test should feed items whose ids sit in each of the four cache tiers, plus one id that is in none of them. It should assert which move method fires for each tier, and that the removal happens for all items, including the uncached one. It should check that only `purchased`, `lastDate`, `trialItem` and `oneTimeFreeItem` are carried over, with price-related fields left untouched. It should confirm the DB item ends up with matching `isNew`, `updatedAt`, `isBookmarked` and `isLocked` values. Finally, it should confirm that `processList` returns true.